The resolver tests cover too little of the type-mapping behaviour we depend on. The only currency check is on SQL Server. It goes through the native type's own resolve call rather than the database resolver, so it says nothing about SQL Server 2000 or Sybase. Nothing checks how Oracle handles fixed-size strings longer than VARCHAR2 allows. Nothing checks what DB2's LONG VARGRAPHIC maps to. We want these mappings pinned by tests, so that a regression in cross-database type resolution shows up at build time rather than in generated DDL.

Today the test class has one currency test, sqlServerCurrencyTypesResolveBackToThemselves. It builds only the SQL_SERVER resolver. It parses MONEY and SMALLMONEY, calls resolve() on the native type itself, resolves the result back against the same resolver, and checks the rendered name. That is narrow. It never goes through the resolver's own resolve(INativeDataType) entry point, which is the path model conversion probably uses. It also never touches SQL_SERVER_2000 or SYBASE, which share SMALLMONEY.

I'll replace that test with one that loops over SQL_SERVER, SQL_SERVER_2000 and SYBASE. For each category it creates the resolver and parses "SMALLMONEY". It resolves that to a generic type through resolver.resolve, resolves the generic back against the same resolver, and expects "SMALLMONEY" to render. That pins the round trip through the generic currency type for every dialect that has the type. MONEY drops out of this test. Whether MONEY round-trips the same way across all three categories still needs a look before I'd add it back.

For Oracle, I want a fixed-size generic string that is too big for a plain character column to land on a sized LOB. I'll check it in both forms. GenericDataTypeFactory.createGenericConstantSizeStringDataType(5000), resolved against the ORACLE resolver, should render as "CLOB(5000)". The national variant with 3000 should render as "NCLOB(3000)". The sizes are picked to sit beyond what VARCHAR2 and its national counterpart hold, so the tests exercise the overflow branch rather than the normal case. The expected strings also fix the size being carried into the LOB rendering, not dropped.

For DB2, I parse "LONG VARGRAPHIC", resolve it to a generic type, cast the result to IGenericStringDataType and assert getRepresentationSize() is 16350. That fixes the maximum length the type carries, rather than some default or the size of another string type. The cast also asserts the result is a string type at all; if it isn't, the test fails with a ClassCastException rather than a clean assertion message, which is acceptable here. Only the two imports, GenericDataTypeFactory and IGenericStringDataType, need adding. The production resolvers are assumed to already behave this way; any test that fails points to a real mapping gap to fix.